After changing the 市民卡密码 from the citizen card screen, the next app start fails to auto-login. The device keeps the old password, but the server now expects the new one. Any successful password change should leave auto-login working with the new password.

ModifyPasswordActivity handles two modes: type 1 for 修改服务密码 and type 2 for 修改市民卡密码. Both go through the same PersonalBiz.modifyPassword call. On success the activity shows the message and finishes. It writes the new password into PreferencesManger only when type is 1. The class comment describes type 2 as a separate password, but it is the same password that login uses. So after a type 2 change the stored password is stale, and auto-login on the next start probably fails.

The fix is to drop the type check and always call PreferencesManger.setPassword with newPassword on success. A failed change must still leave the stored value alone. I'll also rewrite the class comment so it says both types change the login password. A test should open the screen from CitizenCardActivity's modify_password button and check that it shows 修改市民卡密码. It should commit a change and clear the login state. Then it should start SplashActivity and check that the app reaches HomeActivity with the login state set again.